Robolectric tests that share files through the app's FileProvider break when they run in one JVM: the provider still uses folders from an earlier test's app, so content URIs for the current test's files fail or point elsewhere. Each test should start with fresh FileProvider state.

The test application, TestIParentApplication, sets the dev-server preferences and then calls super.onCreate(). Robolectric gives every test a new application with new data folders. androidx FileProvider, though, keeps a static cache that maps each authority to the roots it resolved the first time. Once one test has used the provider, later tests in the same JVM get the stale roots. getUriForFile then rejects files in the new folders or maps them to the old ones. This matters now because the message test attaches a photo through FileProvider.

FileProvider has no public way to reset that cache. So I clear its private static sCache map by reflection, before super.onCreate(), so anything the app does at start-up already sees a clean cache. If the field is missing or cannot be read, I throw IllegalStateException instead of ignoring it, so a library update that renames the field fails loudly and does not bring back the stale-path bug. A useful check is to run two tests that share a file in the same JVM and confirm the second one's URI resolves to its own app folder.